Loading an image can sometimes hang forever when the image finishes loading very quickly. Code that holds a generic image loader also cannot ask it to load from a source name or a stream without knowing the concrete loader type. Image loading should always return, and loading should work through the common loader type.

Today `forceImageDataLoad` sets `complete` directly from the result of `prepareImage`. The toolkit can call `imageUpdate` on its loading thread and set `complete` before `prepareImage` returns false. The assignment then overwrites that true with false, so the `!complete && !error` loop keeps polling for an update that has already happened. The fields are also plain booleans that one thread writes while another polls them, so they need to be volatile. I reset `complete` to false first, and only raise it to true when `prepareImage` says so, so it never lowers what the callback set. The TODO suggests doing this with real wait/notify. That would be a bigger rework, so I keep the polling loop.

I am also adding base `load(String)` and `load(InputStream)` overloads that throw `UnsupportedOperationException`, instead of abstract ones. Each subclass supports only one kind of source. I still need to check that the URL-based and stream subclasses override them with a matching `ImageHolder` signature. Tests should cover a callback that completes before `prepareImage` returns, and a call to an unsupported overload, which should throw.